Leaving the audio picker before any track has been previewed, for example by backgrounding the app, can crash on real devices. The picker's pause handler calls pause() on a player that is still idle, and devices reject that. Leaving the picker at any point should be safe, whether or not audio is playing.

AudioPlayUtil's ON_PAUSE handler, audioPause, calls mediaPlayer.pause() with no check and then reports not-playing to the callback. Robolectric's ShadowMediaPlayer lets pause() in the idle state pass by default, so the existing editor test opens AudioSelectActivity and never notices. On a device, pause() in the idle or prepared state throws. The fix is to call pause() only when isPlaying is true, and still always fire onPlayStateChanged(false) so the UI stays consistent. I prefer this to catching IllegalStateException because it avoids driving the player into an invalid state at all. Separately, the error listener should clear the main handler's callbacks, as completion does, so the progress updater stops polling a failed player.

For the test, in the VideoChangeBackgroundActivity audio flow, I keep the picker's ActivityController rather than just the activity. I set the shadow of picker.audioPlayUtil.mediaPlayer to InvalidStateBehavior.ASSERT so an invalid pause fails the way a device would. Then I run pause().resume() before any row is clicked. The rest of the flow, selecting a row and confirming, still has to work afterward.